A context made on the persistence manager itself, rather than through a session, silently takes on whatever access control context its caller happens to have. Work done against the MDS instance directly, such as a name query, should instead behave like a session made without access control, so every document is readable.

Right now InternalPManager.createPContext builds a PContextImpl from AccessController.getContext(), so the context picks up the caller's access control context. The documentation on PManager.createPContext says as much. A context made on the manager directly therefore depends on the code path that happened to call it, not on any deliberate choice. A session made without an access control context passes null, and that is the model the manager-level context should follow. I'll pass null for the access control context as well as the other two arguments, drop the now-unused AccessController import, and rewrite the javadoc on both the abstract method and the override. The abstract one just says "on the mainline". The override states that there is no access control context and every document may be read.

Whatever consumes a null access control context in PContextImpl probably already handles it, since sessions made without one must reach it too. That still needs a look. For the test, DBMetadataStoreQueryTest's name query should run on mSession.getMDSInstance() rather than on the session. It should still return all four .xml paths under "/", which pins down that an instance-made query sees every document.